Some local and parameter names in the recipe list view model say something the code does not do. The sign-in callback's flag is called a "reload" flag, and its comment speaks of reload sign-ins, but the flag really selects between an anonymous and a regular logged-in state. The found recipe in the update path is called a copy, but it is the list's own entry. Rename these, and fix the comment, so readers are not misled. Behaviour must stay exactly as it is.

In the change handler, action 0 adds a new Recipe built from the incoming one. Action 1 searches this.recipes for an equal entry and clones the incoming data into it, and a recipe that is not in the list is dropped. Action 2 removes equal entries with removeIf. In the update branch the variable recipeCopy holds the existing list element, not a copy, so I want to call it match. The removeIf lambda parameter ri is a small oddity, and r reads better. onSignedIn(boolean reload) sets LOGGED_IN_ANON when the flag is true and LOGGED_IN otherwise. Its comment talks about reload sign-ins, but the value it picks shows the flag means anonymous, so I am renaming it to anon and rewriting the comment to match. onLoaded's parameter lists becomes loaded, because it is a set of list kinds that have finished loading, not lists.

Every edit is a rename or a comment fix. Java parameter names do not affect overriding, so callers and the interface are unaffected. Still, the interface declaration of onSignedIn needs a look: if it names the flag reload, it should say anon as well, or the confusion will stay there. The sibling view models are getting the same kind of cleanup, and I will use the same loaded name for onLoaded so they read alike.

Tests should pin down that behaviour is unchanged. onSignedIn(true) gives LOGGED_IN_ANON and false gives LOGGED_IN. An update for a recipe that is absent leaves the list untouched. Add, update and remove still work for actions 0, 1 and 2. onLoaded rebuilds the list only when both RECIPE and MENU are present.